The library screen's ISBN scanning section still refers to the scan state by an old type that the books code no longer uses for the scanner's state. The screen's reads of the state's value no longer line up with what the state holds, so the section fails to build or breaks when it renders. The screen should read the scan state under its current type. Behaviour must stay as it is: the scanner runs unless scanning is paused or a book was found. The search field is told whether the last scan had no result. The status content sits below the search field.

In `LibraryContent`, the scanning branch reads `scanState.getValue()` several times and casts it to `ScanState` each time. It casts it once to pass to `UntypedDecoder.BarcodeScannerView`, twice to work out whether the scanner is enabled, once to set `z` for `SearchField`, and once for `ScanStateContent`. The states the screen tests against are `SentinelState.PAUSED`, `SuccessState` and `NoResultState`. These probably now belong to the books package's `ResultState` family instead of `ScanState`. That would leave this file out of step with the view model's state, and the casts would fail.

The fix I'd pick is to swap the import and every cast to `ResultState` and leave the logic alone. I could drop the casts entirely, because `Intrinsics.areEqual` and `instanceof` both work on a plain `Object`. But `BarcodeScannerView` and `ScanStateContent` probably expect the typed value, so keeping a cast to the right type is more consistent and keeps those calls type-checked. I still need to check that those two methods in `UntypedDecoder` take `ResultState` now. I also need to check that `IsbnViewModel` exposes its state in that type, and that nothing else in the project still imports the old `ScanState`.

The conditions themselves stay the same. The scanner is enabled only when the value is not equal to `SentinelState.PAUSED` and is not a `SuccessState`. `z` is true only for `NoResultState`. `ScanStateContent` is called after `SearchField`, so the status content stays below it. A test should render the screen for each state. It should assert that the scanner is enabled for an ordinary scanning state and disabled for PAUSED and for a success. It should also assert that the search field gets the no-result flag only for `NoResultState`.